Robolectric tests share one process, and the ad and analytics state leaks from one test into the next. After a test starts the ad SDK, later tests still see it started. The same goes for the Pangle SDK's init flag, the Umeng init flag, the cached ad manager, and any screens an earlier test left subscribed to the default EventBus. As a result, splash and ad tests can pass or fail depending on test order, and checks such as "blocked mode never initialises analytics" prove nothing. Resetting the ad settings should bring back a true fresh-process start.

Right now resetAds in TestSupport only resets AdConfig's fields (adsBlocked, adMode, the app id), AdActivity.lastAdTimeMillis, and ButterKnife's DebouncingOnClickListener.enabled flag. The last of these is set through a hand-written getDeclaredField/setAccessible block. Nothing clears AdSdk's initialized flag or the AdManager singleton. Nothing clears TTAdSdk's initSuccess or UMConfigure's inited either. So once any test initialises the SDKs, the guards treat them as already initialised, and a later test cannot watch initialisation happen or fail to happen. The splash tests need exactly that, for example asserting UMConfigure.isInited() after launch and asserting it is false when closeAd blocks ads. EventBus.getDefault() is a process singleton as well. Activities from earlier tests that never reached onDestroy stay registered, would receive events posted in later tests, and keep old objects alive.

I'll switch to Robolectric's ReflectionHelpers, using setStaticField for the SDK init flags, the AdManager instance and the ButterKnife flag, and getField to read the EventBus's private typesBySubscriber map. I copy the map's keys into a new list and unregister each one. Copying first is needed because unregister changes that map while I'm looping over it. The helper also lets me collapse the DebouncingOnClickListener block into one line with the same effect. The other route would be to add test-only reset methods to the production classes. That doesn't work for TTAdSdk and UMConfigure, which I don't own, and reflection keeps the app code clean. The downside is that it depends on private field names inside third-party jars. If the Pangle or Umeng SDKs are upgraded, those names still need checking.

The new SplashTest pins this down: one case expects both SDKs initialised, another expects Umeng not initialised, and the result must hold whatever order the tests run in. AdsTest and SimplePlayerTest also call resetAds first, so they rely on the same clean start.